The incident repository and the data-source contract it implements declare their reactive return types through the single-letter imports `e.b.l` and `e.b.r`. It is unclear from those names what the types are. The JSON data source already imports `io.reactivex.Observable` next to `e.b.r`, so the incident layer mixes two naming styles for what should be one set of types.

The incident data-source interface and every class implementing it should state their return types as the standard RxJava `Observable` and `Single`. Behaviour must not change. This matters so the code reads clearly, compiles against one consistent API, and callers can see what each method hands back.

Today every delegating method in IncidentRepository returns either `l<...>` or `r<...>`. Examples are `lockUnLockIncident`, `getIncidentQueueColumns`, `getIncidentsData`, `getIncidentsDataForLink`, `loadIncidentDetails`, `getIncidentCountMap`, `getMyIncidentCount` and `revertIncident`. Most bodies forward to `incidentLocalDataSource` when it is non-null. The exception is `getIncidentDetails`, which forwards to `incidentJsonDataSource`. The types come from `e.b.l` and `e.b.r`, names whose meaning is unclear on their own. IncidentDataSource declares the same signatures, so the interface, the repository and each data source are tied to those opaque names.

Looking at how the methods are shaped, the `r` ones yield exactly one value: a lock or unlock result, the queue columns, a query result list. The `l` ones may emit a stream: details, count maps, recent incidents. That fits `Single` and `Observable`. IncidentJsonDataSource already imports `io.reactivex.Observable` and `ObservableEmitter` but still uses `e.b.r` for its single-result methods. It also calls unclear operator names on Observable, namely `m`, `o` and `w`, with `Functions.e_4`, `Functions.c_4` and `Functions.d`. In the standard API those correspond to `fromIterable`, `map` and `subscribe`, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I want the whole incident layer written against `io.reactivex` directly.

The tempting shortcut is to import `io.reactivex.Observable` and `Single` in only one place, or to alias through a helper. Java has no type aliases, though. The interface is the contract, so any mismatch between IncidentDataSource and an implementation is a compile error, not a runtime surprise. The right move is to change the interface and every implementer together. That means IncidentRepository, IncidentJsonDataSource, the local source and the remote source, which still need a look to confirm their current signatures. Whether `l` returns become `Observable` and `r` returns become `Single` is decided per method, mirroring the interface exactly. In IncidentRepository that means swapping the two imports and the return types of each overriding method. It also means updating the two local variables in `getMyIncidentCount`, which hold the local and remote counts.

No logic should move. Each method keeps its null-check on the chosen data source and its choice of source. `getMyIncidentCount` keeps preferring the local count when it is non-null, and `getIncidentDetails` keeps going to the JSON source. Where the repository currently falls through after a null source, that fall-through stays as it is. Generic parameters such as `ArrayList<ResultSet>`, `List<Result>`, `LinkedHashMap<String, Integer>` and `ArrayList<HashMap>` stay untouched.

Beyond the files in this layer, callers that store these results in variables typed `l` or `r`, or that chain unclear operator names on them, will probably need the same renaming. Presenters, workers and the incident DAO are the likely places, and I should search the project for remaining `e.b.` imports in incident code. The JSON source's `deleteIncident`-style query pipeline needs its operator calls rewritten in standard names with the same arguments, so the subscription still ignores completion and the upstream subscription as before.

A test should pin down delegation and types. With a mocked local source, each repository method should return the very same `Observable` or `Single` instance the source returned. With a mocked JSON source, `getIncidentDetails` should return that source's instance. For `getMyIncidentCount`, the test should check that the local result wins when it is non-null and the remote one is used when local gives null. Compiling the interface against all implementers confirms the signatures line up.